The analytics helper in android.arch.lifecycle is called SiYSHRe, a name that says nothing about its purpose. Every tracking call site, including the face-purity detection callback, reads as noise. Maintainers want the class renamed to something that plainly describes an event-reporting agent, with every caller updated, so that analytics code is readable and easy to search.

The class annotated as the event upload agent is named SiYSHRe. Callers across the face-detection, double-camera, dialog and lifecycle code call static methods on it such as trackFaceDetectionResultDetail, startPageTimer and writeStringToFile. In this callback it is used twice: once when the AI response is not ok, and once in onFailure, where the failure message is passed along. I am renaming the class to EventAgent. I prefer a full rename to a thin wrapper or alias, because a wrapper would keep two names alive for the same thing.

The rename touches only identifiers. Method names, arguments and the "detection fail" strings stay the same, so the reported events do not change. Because the class lives in another package, each caller that imports it needs both its import and its call sites updated. Some callers use the fully qualified name instead of an import, as DeferredLifecycleCall and BabyScanDismissDialog do. Those sites need updating too, and I will search the whole project for any leftover SiYSHRe references. The check is a clean compile, with tracking events firing exactly as before.